When the app is started under Robolectric and walked through to a screen, the printout names only the activity being shown. A stray toast, such as ARouter's "no route matched" popup at startup, leaves no trace in that output. The run should also report how many toasts have appeared, so such problems show up.

Right now StartApp builds each activity with Robolectric, idles the main looper for two seconds, and prints "Showing: " followed by the activity's class name. Then it dumps the view tree and renders a bitmap. Toasts never reach the decor view, so nothing in this output would reveal the "no route matched" toast that ARouter raises when its own route group is missing. I am fixing that route group in BaseApplication.initRouter, and I want the launcher itself to make any regression visible.

The simplest option is to append ShadowToast.shownToastCount() to the existing "Showing" line, since Robolectric already counts toasts. I am not printing the toast text, because a single count on one line is enough to notice. I use the fully qualified class name because this is a one-off reference. StartupTest is where a real assertion belongs. It should check that "/arouter/service/interceptor" resolves to a non-null service.